The view binding for the pace-of-life selection screen looks up its radio group and continue button through helper calls with unclear single-letter names. Anyone reading it has to guess what each call does. The binding should use clearly named lookup helpers, and the screen should behave exactly as it does now.

The binding currently calls Utils.e to find the rg_pace_of_life RadioGroup and cast it. It calls Utils.d to fetch the required R.id.button view, then Utils.b to cast that same view to a Button for btnContinue. The view is then kept as continueButtonView and given a DebouncingOnClickListener. The names e, d and b are unclear, and the comment above them and the description string passed to d are the hints that the button is looked up once and reused. I'll switch to descriptive names (find required view as type, find required view, cast view) rather than adding more comments, because the names then explain themselves. The ids, the description strings, the single lookup and the click wiring all stay as they are.

The Utils helper class probably needs to expose these names. Other bindings that still call the short names need a look, so I either update them too or keep both forms until they move over. A test should bind the fragment and check that btnContinue and mPaceOfLifeRadioGroup are set and that clicking the button reaches onContinueClick. It should also check that a layout missing rg_pace_of_life fails with a message naming 'mPaceOfLifeRadioGroup'.